The parameter of WaybillPlanModel.queryWaybillPlan is named waybillNo, and its doc says it returns the plan for a single waybill. What the query actually identifies is a waybill plan, so the name invites callers to pass the wrong identifier. The name and doc should describe what the value really is.

Today queryWaybillPlan takes a String called waybillNo and forwards it untouched to apiService.queryWaybillPlan. It then runs the result through CommonTransformer and a CommonObserver that hands a WaybillPlan to the DataListener. The doc comment says the callback gets "the plan for that single waybill", which implies a lookup keyed by waybill number. The value identifies the plan itself, so I'm renaming the parameter to waybillPlanId and rewording the comment. Behaviour stays the same: the string is still passed through unchanged.

I'm not renaming the method or adding an overload. That would touch every caller for no functional gain, and the method name already says "plan". I still need to check the callers to confirm they pass a plan id rather than a waybill number, and to check the matching apiService parameter so both names agree. Along the same lines, I'm replacing vague callback parameter names like string and str with result and msg in HomeFragment, MainActivity and WalletOpenActivity. A test only needs to confirm that the argument reaches apiService.queryWaybillPlan unchanged.